The square test currently checks that the "#城市随手拍#" topic detail page shows its title, bumps its read count and lists its post, and that joining the talk needs a login. It never covers the 实时话题 (all-topics) page reached from the hot-topic section. I want the test to open that page, switch to the tab that lists every topic, confirm all three topics load, and open one of them to check that its own post shows. The detail-list check should also stop failing when the list appears late.

Today the topic detail assertions grab the RecyclerView once through list(screen), wait until its adapter has data, then compare pids against List.of("1"). That assumes the list view exists right away and that the adapter reached from it stays the one that holds the data. If the list arrives after the title does, list(screen) can return null or a view that gets replaced. So I am folding the lookup into the wait itself. The wait now asks that list(screen) is non-null and that pids of the current list equal List.of("1"), within 3000 ms.

For the new coverage I tap mHotTopicLayout on the square fragment's view and use follow to get the TopicListActivity that starts. Then I press the second child of the first child of mTabLayout. That dips into the tab strip's internal view layout, which is fragile, but it is the plainest way to pick a tab without knowing the strip class. The page holds several TopicListFragment instances, so I can't just take the first one. I find the fragment that is resumed, has a view and a list, and whose adapter holds exactly 3 entries, reusing the NewsListsTest.find helper. I set a 5000 ms budget, since the fragment first has to attach and then load over the network.

I click row 2 of that list, follow to TopicDetailsActivity, and wait until its list shows only pid "4". That ties the tapped topic to its own posts, not some leftover list. The test needs new imports for TopicListActivity and TopicListFragment. The fake backend data probably already serves three topics with post 4 under the third; I should check that, along with whether Fragment and ViewGroup are already imported.